The error callbacks in the live TV fragment decide which message to show by matching on raw integers: 0, 1, 2 and 5. Nothing in that code says what each number means. A reader has to look up the connection manager to know that 5 is "no internet". The same raw codes are repeated across several other fragments. The codes should be referred to by meaningful names so that the handlers read clearly. Each code must keep the message it shows today.

In the live TV fragment's error handler there are two switches on errorCode. One is for TAG_GET_LIVE_CHANNEL and sets txtErrorSchedule. The other is in the popup branch and sets txt_popup_error_episodes. Both map 0 to "something went wrong", 1 to "no results", 2 to "communication failure" and 5 to "no internet connection", and send anything else to the default branch. These bare literals only make sense if you already know the protocol in ManagerConnection. The same four values appear in the details, on-demand and guide fragments, and 0, 1 and 2 appear in the settings and search fragments. I will replace the literals with named constants on ManagerConnection: ERROR_NULL, ERROR_EMPTY, ERROR_FALSE and ERROR_INTERNET. That class already holds the request tags such as TAG_GET_LIVE_CHANNEL, so it is the natural home. An enum would be heavier, because errorCode arrives as an int through the callback interface.

The constants must be compile-time ints, declared static final, or they cannot be used as case labels. Their values must be exactly 0, 1, 2 and 5, or the mapping from code to message silently changes. I still need to check where they are declared. Every fragment that handles these codes needs the same replacement so no raw literal is left behind. Behaviour should be unchanged, including the default branches and any existing fall-through. A test should feed each of the four codes plus an unknown code into the error callback and check that the right string, or the default handling, results.